On the add-shop-address form, pressing the back arrow after typing a store name and picking a map point brings up "确定放弃此次编辑吗？". Choosing 取消 should keep the form, but the screen closes anyway and the entries are lost. What's wanted: while the question is on screen, the form stays open. 取消 closes the dialog and leaves the store name and chosen address as they were. Leaving should happen only when the user confirms.

The back arrow on these screens goes through `onAllClick`, and each subclass calls `super.onAllClick(view)` first. That base handler probably finishes the activity on `iv_back` no matter what. So a screen that asks "确定放弃此次编辑吗？" is already finishing while its dialog is up, and 取消 saves nothing. The same flaw would hit the receiving-address form, the points-order list ("列表数据不会保留，确定返回？") and the permissions screen ("是否保存所做的修改？").

I could make every confirming screen skip the super call for `iv_back`. That is fragile, though: the next screen that calls super gets the bug back. Instead, the base should stop closing on `iv_back`, and each screen should decide for itself. Screens that only ever close now need an explicit `finish()`: `FindPwdActivity`, `MyCollectionCodeActivity`, `ExchangeRecordActivity`, `ChoiceSpecActivity`, `ClerkMgtActivity`, `MyCpuponActivity`, `NewPoiSelectionActivity` and `WriteOffSearchAct`. Any other screen that relied on the base still needs a check. One edge case matters: a screen with nothing changed should still close at once without asking.

For this form, the new test opens `AddAddressActivity` from `MyAddressActivity` and dismisses the 温馨提示 notice. It then fills in the store name, picks a point, and presses back. It should pin down four things. The dialog text is present and the activity is not finishing. After tapping `no_lin`, `dialog()` is null and the activity is still not finishing. `store_name_edit` keeps its text. `region_edit` still ends with 西湖文化广场. The test needs an `assertNull` import.